When a negation or a binary connective (conjunction, disjunction, implication, equivalence) is built as a plain application, asking for its subformulas through fma, fma1 or fma2 does not return the operands. These accessors should return the operands for such applications, so that formula-processing code can take connectives apart uniformly.

Ap represents an operator applied to a term list and already overrides app, typ, apexprs and tupp. It does not override fma, fma1 or fma2, so calls on an Ap fall through to the generic definitions in Expr. Those probably throw or give nothing useful. Yet negp, conp, disp, impp and equivp can all hold for an Ap, and callers that check one of them naturally expect the accessors to give back the parts.

I will override the three accessors in Ap. For a negation, fma returns termlist.head. For the four binary connectives, fma1 returns termlist.head and fma2 returns termlist(1). In every other case each accessor defers to super, so non-connective applications behave exactly as they do now. This relies on the predicates guaranteeing one argument for negation and two for the binary connectives. A test should build a negation and each binary connective and check the returned operands. It should also check that an ordinary function application still goes through the inherited behaviour.